The spinner-picking helper in the shopping list UI tests exists as identical private copies in AddArticlesTest and ShoppingListDetailsTest, so any fix or timing tweak must be made twice and can drift. The tests should share one spinner-picking step alongside the other shared shopper helpers, behaving exactly as before.

AddArticlesTest keeps a private static pick(Spinner, String). It walks the spinner's entries and compares each item's toString() with the wanted text. On a match it calls setSelection, then AppDriver.run(100) to let the UI settle. If nothing matches, it throws an AssertionError saying the text is not in the spinner. ShoppingListDetailsTest carries the same method word for word. These tests already import their shared steps statically from Shopper (answer, dialog, menu, row, rows, screen), so pick belongs there as a package-private static, not in a new base class or in a separate utility.

I am moving the body unchanged, so selection semantics, the 100 wait and the failure message stay the same. In AddArticlesTest I add the static import of Shopper.pick, delete the private copy and drop the now-unused Spinner import. ShoppingListDetailsTest gets the same treatment, and it can also lose its AppDriver import. Shopper needs an android.widget.Spinner import. No new test is needed. The existing spinner-driven tests in both classes should still pass and pin down the behaviour, including the assertion when the text is missing.